When a CodePackageVersion goes through the broker, the entity references it holds do not come back in a usable form. Both the single flascklib reference and the references in the modules list are affected. On the far side we need real entity references that still report their type and the ID they refer to. Today a round-tripped version loses its links to the packages it depends on.

At present JVMEntityReference has only one constructor, which takes the context, a type and an id and sets the "type" and "refersTo" fields. I suspect that when the broker rebuilds a wrapper on the receiving side, it creates it from just the eval context and then fills in the fields. With no such constructor, a reference nested inside a CodePackageVersion probably can't be rebuilt. I still need to confirm how the broker picks the constructor. The reference also has no FL-style _field_ accessors for its fields, so generated code can't read them the way it reads other containers. I plan to add a context-only constructor, have the three-argument one delegate to it, and add _field_refersTo and _field_type that return the stored values. That keeps the change inside the wrapper instead of special-casing references in the broker.

The test builds a version with a reference passed as its third eval argument, and sets "modules" to a list holding one more reference. It then echoes the version and reads the results back through _field_flascklib and _field_modules. It checks that the single reference keeps its type and target, and that the reference inside the list keeps its target. Covering the list matters because references nested in collections may take a separate path through the broker.